A CcmPane can be opened in its own frame, but that frame is not positioned relative to the window the user is working in, so it may appear somewhere unrelated on screen. Panes opened from an active window should open over the focused frame, keeping the user's context.

CcmPane already has a way to show itself in a frame, which ends by returning that frame. Judging by this task, it probably does not centre on the window the user is working in. I want a variant that builds a JFrame titled with frameTitle plus CcmFrame.getTitleSuffix(), sets the Synergy frame icons from IconManager, adds the pane to the content pane, packs, and then calls setLocationRelativeTo with GuiTools.getFocusFrame() before making it visible.

I am adding a separate method rather than changing the existing one, so current callers keep their placement. Only the new dialogs that need it, such as the process-rule and copy-project work elsewhere, call the new variant. One edge case needs checking: when no frame has focus, getFocusFrame probably returns null, and setLocationRelativeTo(null) then centres the frame on screen. That is an acceptable fallback. A test should check that the frame's title and icons are set and that it is centred over the focused frame.